The search-and-open code in ElementSearcher carries needless clutter in its function and variable branches. Locals are declared with placeholder values and then immediately reassigned, and one is misspelled as searchFuntionName. This makes the parsing of CodeID harder to read than it needs to be. I want this code tidied so each value is declared where it is computed, with a correctly spelled name. Behaviour must not change: the same name and parameter string must still reach PHPElementSearcher, and the same empty-name checks must still apply.

Today, for TYPE_FUNCTION the runnable declares searchFuntionName as "", firstBracketPos and methodPos as -1, then overwrites all three on the next lines. It takes the text between the last '%' and the first '(' as the function name and the tail from '(' as the parameter string. For TYPE_VARIABLE it does the same dance with variableName and variablePos, taking everything after the last '$'. The placeholder values are never read, so they only add noise. The misspelling also trips anyone searching for "function".

I'll fold each declaration into its first assignment and rename searchFuntionName to searchFunctionName, including its uses in the empty check and in the createFunctionSearcher call. I could strip the null checks too, since substring never returns null. That would touch the conditions, though, and I'd rather keep this purely mechanical. The same goes for the exception path: a CodeID with no '(' still makes substring throw, and that still lands in m_Error as the comment says. I won't change that here.

This goes alongside similar cleanups in sibling classes: spelling fixes in PHPElementSearcher and ModelCreater, named constants in PdtProjectEngine and FindMarker. None of these touch this file's interface. A test should pin down that a CodeID like "Cls%foo(int,var)" still produces name "foo" and the same parameter array. It should check that a "$name" CodeID still yields "name", and that a CodeID without '(' still ends up reported through m_Error.